The BarChartDrawer constructor and its invoke method use meaningless parameter names (i, f, j, j2, obj), so it is hard to tell which argument is the goal, the max or which colour. Give them descriptive names so the drawing code reads clearly and callers do not mix up arguments.

Right now the constructor takes a ChartData, an int, a float and two longs named chartData, i, f, j and j2, and assigns them to $chart, $goal, $max, $lineColor and $barColor. The two long colour parameters are the main risk: with names like j and j2, nothing at the call site or in the signature tells a reader which is the line colour and which the bar colour. The invoke parameter is called obj even though it is the draw scope receiver that is immediately cast to f0.d_2.

I rename the constructor parameters to match the fields they fill (chart, goal, max, lineColor, barColor) and call the invoke argument receiver. I keep the field names with their $ prefix, since other code may read them and renaming them would reach beyond this file. The unclear f0.d_2 type stays too. This is a pure rename, so behaviour must not change. No other file needs edits, because Java parameter names do not affect callers. A test is only worth having if it confirms the same bars and colours are drawn as before.